When a lyric starts or stops showing, the island's "lyric active" state should be updated on the main thread as part of the status bar lyric's normal flow. That keeps the island and status bar from disagreeing, and lets SystemUI get its island back on a pause by default.

Today `setActive` only flips a static `active` field, and it calls `INSTANCE.refresh()` only when the value switches on. Separately, `LyricHookController` calls `IslandPresenter.updateActive`, which sets `islandState.enabled` and, only when that value changes, calls `dispatchState` on whatever thread it runs on. That leaves two flags updated by two paths. I want `setActive` to build a `StatusBarLyricTask(1)` with `enabled` set and hand it to `dispatch`, so the status bar renderer's pass applies it on the main thread. The task handler probably owns the change check and the refresh now, and that needs a look.

`IslandPresenter.updateActive` then goes away, and its three callers in `LyricHookController` switch to `setActive`. The one in `release` still runs only after every controller is released. `IslandRenderer.clear` should use `dispatchState`, like the render step, rather than `renderAll`. Tests must restore `islandState.setEnabled(true)` before each case. They should also pin that a pause under the default after-pause behaviour 0 returns the island to SystemUI, and that the resumed song shows again.